Robolectric tests in this project open activities and fragments but leave them open when each test ends. What those screens started can probably carry into the next test and make results depend on test order. Every test should close the screens it opened.

Right now MainActivityTest builds its screens through Robolectric, and probably through the app's own Screen helper. Nothing in the class tears them down afterward. It only starts a TestServer in a @BeforeClass. Screens a test opens probably stay alive through the later tests in the same run, along with their pending looper work and network calls. Other tests do the same: SplashActivityTest, TrainFragmentTest, AttentionActivityTest, SchoolSettleActivityTest and others.

I could write an @After method in each class, but each one would have to know which screens its test opened, and the cleanup would drift between classes. Instead I'll put one shared JUnit rule in app.start, next to Screen, and declare it as a public final @Rule field. Each test class then needs only two imports and a one-line field. That includes BindingInflateTest, which only inflates layouts; the rule should simply do nothing there. The rule's own test should check that a screen opened during a test ends up finished or destroyed once the test is over. It should also check that a test which opens nothing still passes.